The top-up confirmation screen no longer matches the account and error-handler interfaces it depends on. It reads the account's balance information and names its error callback in ways those interfaces no longer use. It should compile again, keep picking the RSD available balance, and still reset its retry state on top-up errors.

Right now ConfirmTopupPaymentActivity gets the available balance through paymentOrder.getAccount().getBalanceInfo().getBalances(). It passes null when the account or its balance info is missing, and TelenorUtils.getCurrencyForBalance then picks the AVAILABLE_BALANCE entry in RSD. Other screens that use AccountTN, such as P2EmailActivity and ConfirmP2PPaymentActivity, reach the balance container through getBalances() and then read the list with getBalances(). I'll use that same accessor chain here and keep the null guard exactly as it is, so a missing account or container still passes null. An entry without an amount still counts as 0.

The error override is named handleTransferError, but this is a top-up screen, and the handler interface it implements probably expects handleTopupError. I still need to check that interface. The body stays the same: it clears requestInProgress and returns true. A test should cover both an account with no balances and an RSD available balance.